The debug handlers build their status text through a small standalone string utility that is being retired in favour of one shared helper class. Every call site needs to stop depending on it, and the text users see on screen must stay exactly the same.

Right now `onClick` flips `UserManage.getUserBean().pikaSwitch`, saves the user bean, and sets `holder.labelMiddle` to "Debug - 设置pika-" followed by the new boolean. It builds that text with `StringHelper.toStringBuilder`, which seeds a builder with the prefix. `TestChannelClickListener` builds its "设置完成，um渠道：" toast the same way, and probably other handlers do too. `StringHelper` cannot be dropped until every caller uses the shared `DrmUtils.toStringBuilder` instead. I prefer switching the import and call directly over two alternatives. Keeping `StringHelper` as a thin delegate would leave two entry points. Inlining plain concatenation would drift from how the rest of the code builds these strings.

I still need to check that `DrmUtils.toStringBuilder` behaves identically, for example that it adds no separator. The toggle and save logic stays untouched. A test should click the switch twice and check that the label reads "Debug - 设置pika-true" and then "Debug - 设置pika-false", matching the stored flag.